In the PK dialog's search page, the header above the anchor list shows a random-match entry, but tapping it does nothing. An anchor who is live has no way to ask for a random opponent from that page. Tapping the entry should start random matching through the dialog's view, the same way other PK entry points act on it. The dialog should then show its matching page, and a second anchor's random request should pair the two and connect their PK. This is the only route into random PK from search, so it matters.

The search header binding, ItemStartPkDialogSearchHeaderBindingImpl, has a root LinearLayout and a variable mView of type PkDialogView. Its executeBindings only reads and clears the dirty flags and never attaches a listener to randomBg. So the random entry is only decoration: the layout hands no click off to the dialog. The dialog already exposes randomPk() on PkDialogView, so the missing piece is the wiring, not the matching logic.

I'll follow the usual data-binding pattern for a lambda click. The binding implements the generated callback OnClickListener.Listener and keeps a final mCallback1 built once in the constructor with source id 1. It sets that listener on randomBg when dirty flag 0x1 is set, which invalidateAll triggers on first bind. _internalCallbackOnClick reads mView at click time and calls randomPk() only if it is non-null. A header bound before setView, or after the view is cleared, is then ignored safely. I could set a plain View.OnClickListener from the Kotlin side when the header is created, but keeping it in the binding means the layout decides what the tap does, and every adapter that inflates this header gets it. The layout XML probably needs the matching android:onClick expression so the binding stays in step with it. That still needs a look.

A test should open the search page while live, find the header row and perform a click on randomBg. It should then check that the random page appears and that the view model's state is PK_SEARCH_ING_STATE. A second anchor posting its own random request should then pair with the first and reach PK_PHASE_ON_GO. Because the invite countdown helper is a singleton, teardown has to cancel it so an open invite doesn't leak into the next test.